Call sites that fetch services from DependencyInjector still cast the result to the interface type, for example to ConfigProvider or DBManager. Those casts are noise now and keep imports alive only for the cast. Remove them so the lookups read cleanly and behave exactly as before.

In makeRelativeUrlToFile, the code gets ConfigProviderImpl from DependencyInjector.getInstance and casts it to ConfigProvider before calling getStringBy("co_attach_path"). The matching Kotlin properties in GlobalActionProviderImpl do the same cast with "as DBManager" and "as ConfigProvider". That implies getInstance returns a type the caller can use directly, probably through a generic signature keyed on the class passed in. I still need to confirm that signature before relying on it. I'm dropping the casts rather than switching the lookups to the interface class, because that would change which binding is resolved.

After the cast goes, the ConfigProvider import in this helper has no other use here, so it goes too. ConfigProviderImpl stays, because it is still the lookup key. Behaviour should not change: the empty-path check still returns serverRelativePath unchanged. A test should pin that, plus the joined result when co_attach_path is set. Beyond that, compiling is the real check.